Each test base in the suite carries its own copy of the helper that reads the latest toast, and several carry their own copy of the one that reads the latest dialog's texts. They differ in name, in return type and in how they behave when there is no toast or the toast has no custom view. Tests written against one base cannot share these checks with another. One shared, consistent way to read toast and dialog text across all test bases is wanted.

Today ToolsTestBase has a protected toast() that walks the latest toast's view recursively and collects TextView texts into a list. ShareTestBase has a toast() that uses visibleTexts and returns a list. AnswerTestBase returns a joined string after calling idle(). LoginTestBase and StudyTestBase each have a toastText() that falls back to ShadowToast.getTextOfLatestToast() when there is no view, and the StudyTestBase one returns only the first text. PersonalPagesTest has its own lastToast(). The dialogTexts copies also disagree on whether a dialog that is not showing counts. The edge cases vary too: null versus empty string, missing view, and whether the looper is idled first.

I'm putting one set in AppTestBase, which all of these extend. toastTexts() idles, then uses the toast's view when there is one and falls back to the plain toast text otherwise. toast() joins that list into a single line and gives "" when there is nothing. dialogTexts() returns texts only while the latest dialog is showing. I'm dropping the hand-rolled recursive collector in ToolsTestBase because visibleTexts already covers it. Callers that expected null from toastText, a List from toast, or only the first text now need to move to toast() or toastTexts(). Those call sites in the other tests still need a look.